The shared news-list view model gives its page nothing to go on for three things. It cannot tell whether a refresh is still in progress, so a pull-to-refresh indicator has no state to follow and cannot stop once the first page lands or fails. The page has no way to hear about each loaded page or failure after the list itself is updated. And when the page comes back into view after time away, nothing refreshes stale content. The list should expose refresh progress, pass load results on to an optional page-owned listener, and refresh on return once the refresh interval has passed.

Today BaseNewsListViewModel's refresh() resets paging, calls onRefreshStart() and asks the model to refresh. onLoadFinish then clears data on a first page and sets tipsStatus. onLoadFail records errorMessage and picks REFRESH_ERROR or LOAD_MORE_FAILED. There is already a refreshInterval() and a lastRefreshTime that is noted when a first page arrives, but nothing reads them to refresh on return. Nothing records whether a refresh is still pending. The page only sees tipsStatus and data, so it cannot react to each result.

For refresh progress I will keep a private mutableStateOf(false). refresh() sets it true. It goes back to false on the first page in onLoadFinish and on a first-page failure in onLoadFail. A load-more failure must not clear it, because an older load-more callback could otherwise stop the indicator while the refresh is still running. I will expose it through an open isRefreshing() rather than publishing the state object, so subclasses can override it. Because it is Compose state, a composable that reads it will recompose when it changes.

For returning to the page I will add pause() and resume(). pause() only sets a flag. resume() refreshes only if the page was paused, lastRefreshTime is above zero, and more than refreshInterval() has passed since then. It then clears the flag. The lastRefreshTime check keeps a resume after a pause, before anything has loaded, from starting a second load next to initData. The paused check means a resume without an earlier pause does nothing.

For results I will add a nullable listener of type IBaseModelListener. It is called at the end of onLoadFinish and onLoadFail, after data and tipsStatus are set, so the page sees a consistent state. The page owns it and must clear it when destroyed, or the view model would keep a dead page alive. The hosting pages probably need to call pause() and resume() from their lifecycle and bind the indicator to isRefreshing(); that still needs checking. Tests should cover these cases: isRefreshing goes true and then false on first-page success and on first-page failure, but stays true after a load-more failure; resume refreshes only after a pause and once the interval has passed; and the listener receives the same arguments after the list has been updated.